Opening a puzzle whose saved answers file has a line shorter than ten characters, such as a save that was cut short, makes loading fail with an uncaught exception. Instead, a damaged save should open as an empty grid, the same way a file with too few lines already does.

loadUserAnswers reads the saved file, which saveGrid writes as 10 lines of 10 characters. It splits the file into lines and copies lines[i].charAt(j) into userAnswers. The catch only handles ArrayIndexOutOfBoundsException, so a file with too few lines gets reset by clearUserAnswers. A line that exists but is too short makes charAt throw StringIndexOutOfBoundsException. Nothing catches that, so it escapes loading. The doc comment even says so.

The smallest fix is to catch StringIndexOutOfBoundsException in the same clause, using a multi-catch, and handle it with the same clearUserAnswers reset. Checking each line's length before reading would also work. But the existing pattern already treats bounds failures as "corrupt, reset", and a single catch keeps both cases together. I'll reword the doc comment to match. A test should save a real answer, cut the file down to its first five characters, reopen the puzzle, and check that the cell shows its empty text again.